Every fetch method in the home screen repository names its result type twice: once in the declared `Flow<ApiResult<...>>` return type, and again as an explicit type argument on the `request` call. The copies must be kept in step by hand. That noise gets in the way now that the home result handlers and view models are moving to non-nullable `ApiResult` payloads. I want each of these methods to state its bean type only in its signature, with the same behaviour and the same return types as today, so any future change to the payload type touches one place.

Right now each method in HomeFragmentV2Repository follows the same pattern. For example, getDistanceConfigs declares `Flow<ApiResult<DistanceConfigBean>>` and then calls `request<DistanceConfigBean> { emit(mApi.getDistanceConfigs()) }`. The other methods do the same: getAdvertisementMsg, getHomeStorePage, getHomeTopProduct, getHomeHotProduct, getSearchData, getHomeConfig, getHomeTopStore and getStoreCompanyLatest. Each repeats its bean type as a type argument. Because every one is an expression body with an explicit return type, the compiler already has the expected type when it checks the `request` call. The type arguments add nothing.

The reason to act now is the work going on around the repository. The search and store-company result handlers are switching from `ApiResult<SearchCityBean?>` and `ApiResult<StoreCompanyLatestBean?>` to non-nullable payloads. The combine helper is dropping its `?: mutableListOf()` fallback on `models`. With the nullability of the payload in flux, a hard-coded type argument is one more spot that can disagree with the declared return type or with what the consumers expect. I would rather let the signature be the single source of truth. I am not changing the generic shape of `request` here. That it infers cleanly from the return type is something the build has to confirm.

I could go the other way: drop the declared return types and keep the type arguments, letting the function type be inferred from `request<T>`. I prefer keeping the explicit `Flow<ApiResult<...>>` signatures. They are the public contract the view model reads, they document each endpoint at a glance, and an accidental change in `request` then shows up as a compile error at the repository rather than somewhere in the view model. Hiding the types behind inference would also make the repository harder to read next to HomeApiService.

There are a few cases to check. getHomeTopProduct has a block body that builds a `jsonOf` parameter with a fixed type of 1 before emitting. Inference there still comes from the declared `Flow<ApiResult<TopProductBean>>`, and the fixed type stays as it is. getHomeConfig uses `String` as the payload, so I should make sure inference does not widen or pick a nullable `String?` if the API method returns something looser. getSearchData keeps its `name ?: ""` fallback unchanged. The bodies and the API calls stay identical. Only the redundant arguments go.

Alongside this, HomeFragmentV2ViewModel's backing LiveData become `internal` so the extracted result handlers in the package can post to them, and the distance-config collection delegates to a handler. Those belong to the same cleanup, but the repository change stands on its own. A test should pin down that each repository method still emits the ApiResult produced by its HomeApiService call, with the same payload type. For example, with a fake `mApi`, collecting getSearchData and getStoreCompanyLatest yields results the non-nullable handlers accept. Mostly, the whole project compiling without the explicit arguments is the real check.